The mode-toggle code in the microphone-adjust screen sets view alpha with cast expressions like (float) 1 and (float)0.5, spaced inconsistently. The prefix-name screen does the same, and the widget list factory casts an int position to long where no cast is needed. These casts add noise to blocks that must mirror each other, which makes the active/inactive pairs harder to compare at a glance. Replace them with plain float literals and drop the redundant cast. On-screen behaviour must not change.

MicroAudjustActivity sets alpha in two places: once during setup, keyed on SoundRecorderPreferenceActivity.isHandler, and again in the radio listener for rad_button_auto and rad_button_handle. A comment there already says these pairs must stay in step. Each call casts a double or int literal to float, for example (float) 0.5 or (float)1, and the spacing after the cast differs from line to line. The values are right. The problem is readability: the reader has to look past the casts to confirm that lay_hide, manual and auto get 1 and 0.5 the same way in both places.

I'll write 1f and 0.5f. Both values are exact in float, so the alpha each view ends up with is exactly the same as before. I won't add a shared helper or named constants in this pass, even though the repeated pairs suggest one. That would change structure, and what I want here is a purely mechanical cleanup that is easy to check. The seekBar.setEnabled calls, the setDbGain(..., 0) reset on auto, and the manual branch that keeps the stored gain all stay as they are.

The same pattern appears in PrefixNameActivity's initial state and its listener, so I'll make the same change there. In WidgetListFactory.getItemId, returning position as a long widens automatically, so the (long) cast can go. I don't think a new test is worth adding. If anything, a check that the views show alpha 1 or 0.5 for each mode after startup and after toggling would confirm nothing changed, and so would a quick manual toggle of both screens.